The parameter names in the update-listing class do not match what is passed through them. The entry point for listing database updates and its two private helpers call the first value `codigoEntidade` and the second `classesQueNaoPodemOuNaoConseguemSubirSQL`. The values carried in those positions are the id of the operator running the update and the update date. Anyone reading or maintaining this class is misled about what flows into every update step and lister. The names should describe the real values, with no change in behaviour, types or ordering.

Today `listarAtualizacoesDeBanco(Integer, String)` builds a map for all five contexts: GERAL, TRIBUTARIO, RECURSOS_HUMANOS, PROTOCOLO and FROTAS. It passes the same two values to `listarAtualizacoesGerais` and to `listarAtualizacoesPorContexto`. The general helper reads the database version once through `VersaoUtil` and creates seven fixed update steps, from `AtualizacaoDeBancoCriarPapelAdministrador` through `AtualizacaoDeBancoAtualizarLogAcessoSessaoInativa`. It then appends the pending GERAL updates from a new `ListadorDeAtualizacoesDeBanco`. The per-context helper only builds a fresh lister and asks it for that context's pending updates. In every one of these calls the Integer and the String go straight through, in that order, together with `configProperties`.

The problem is naming only. The Integer is called `codigoEntidade` and the String `classesQueNaoPodemOuNaoConseguemSubirSQL`, which suggests an entity code and a list of class names to skip. What callers actually put in those positions is the operator's id and the update date. I still need to confirm that against the call sites and against how the step constructors and the lister use the values. With these names, someone could easily feed an entity code or a class list in by mistake, or misread the steps' logic.

I am choosing to rename within this class and leave the signatures as they are. The types stay Integer and String, so no caller has to change. Java binds arguments by position, so the constructors of the seven update classes and of `ListadorDeAtualizacoesDeBanco` need no edits to keep compiling. I considered introducing a small parameter object or changing the date to a real date type, because the flat pair travels through so many calls. I am not doing that. It would ripple into every step constructor and every caller, and the immediate need is readable names, not a redesign. The parameter names inside those constructors may still carry the old meaning. That is worth a look, but it is separate work.

Nothing about behaviour should move. The order of the fixed general steps stays the same, and they still come before the lister's GERAL updates. The database version is still read once and shared by all fixed steps. A new lister is still created for each context, so each context queries pending updates independently. Every context still gets a list, even an empty one, because the `AtualizacoesPorContexto` constructor requires all five. Null inputs are passed along exactly as before, because the helpers do no checks of their own.

Beyond this class, I should search for any documentation or comments here or in callers that describe the parameters as an entity code or class list, and update them. I also need to check that nothing, such as reflection or named logging, depends on the old parameter names. That is unlikely for method parameters, but cheap to check.

A test should pin down that the operator id and the date reach the lister and each fixed step unchanged and in the right positions. It should also check that the GERAL list keeps its seven fixed steps in the current order, followed by the lister's results. Finally, the returned `AtualizacoesPorContexto` should contain all five contexts. If the constructors are hard to observe, a test through the public entry point with recognisable values, asserting on what the steps expose, is probably enough.